The Unit API for scheduling a unit to pop, and for tracking its pop animations, uses "menu" names: showMenuAt, drainMenuQueue, hasPendingMenus, pendingMenus, menuSprites. Nothing here is a menu, so callers and tests read wrongly. Rename these to describe pop scheduling and pop effects, with no change in behaviour, everywhere they are used.

In Game, each tick calls Unit.drainMenuQueue() after Unit.tick(). The round only moves from PLAYING to CLEARED once levelDone is set and Unit.hasPendingMenus() is false. The drop/detach path and a lane's triggerClear both call Unit.showMenuAt(unit, delay, flag) to queue a unit's pop. In Unit, showMenuAt actually schedules a pop: the unit counts pendingTicks down and then applies its kind's effect. pendingMenus counts pop animations that event 26 has not yet acknowledged. So the "menu" names mislead. I'll rename them to schedulePop, drainPopEffects, hasPendingPopEffects, pendingPopEffects and popSprites. A comment shim or alias would leave two vocabularies in place, so I'd rather do a clean rename.

Signatures and argument order stay the same, including the boolean third argument and the delay values. In Game that means the per-unit delay that steps by 2, and the unit's index i within the lane for triggerClear. Every call site in Unit has to change: the background-contact pop, the child and grandchild chains, the colour-match loop, and the loop over kind-21 children. So do the class doc comments, and GameTest and SpecialsTest, which call the old names directly. The existing tests already pin down the behaviour: pending pop effects go from true to false as frames advance, and stages clear. They only need the renamed calls to keep passing unchanged.